Our view lookups across the app still cast the result of findViewById, as in (TextView) rootView.findViewById(...). With the generic findViewById, these casts are redundant, and lint and IDE warnings flag them everywhere. We want them gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In NoSearchResultsFragment, onCreateView casts rootView.findViewById(R.id.no_results_msg) to TextView before setting the "no search results" text. onResume does the same cast on getActivity().findViewById and then announces the text for accessibility if the view is non-null. Both casts only repeat the type already on the left-hand side. The generic findViewById probably infers it from the assignment target. That would explain the redundant-cast warnings, though I still need to check which SDK level the project compiles against.

Since the type comes from the target, dropping the cast keeps the same runtime check on assignment. The null check in onResume also behaves as before. I also fold the wrapped onResume statement onto one line. I'm applying the same cleanup in the other fragments, activities and adapters rather than adding suppressions. There's no new behaviour, so a compile plus a quick check that the message and its announcement still appear is enough.